When an episode finishes playing, the player just stops at the end. Viewers watching a series have to leave the player, find the next episode and start it themselves. Wanted: when an episode ends and the series has a following episode the viewer can watch, the player moves straight on and starts that episode from the beginning. This should work whether or not the next-episode information was already fetched during the credits. It needs a test that proves the next episode actually plays at the end.

The player screen sets a media item from the asset's media URL, starts playback and prepares the player. Nothing happens when playback reaches its end. It has no idea the asset is an episode or which series it belongs to. The existing test helper `play` builds a plain `ShortAsset` with only an id, so the tests cannot describe an episode at all. The view model probably already has `loadBingeWatching` and `getBingeWatchingInfo`, but the activity does not call them.

I will fetch the next episode early, when playback reaches the credits position taken from the event timeline cues. I do this with a player message at that position, so the lookup is usually done before the end. At `Player.STATE_ENDED` I fall back to loading it on the spot if it isn't there yet. This covers assets that have no credits cue, since the supplier then returns -1 and no message is sent. When a next asset exists, I swap it in as `asset`, reset the view model state and start again with AUTOSTART, so the next episode does not resume from some stored point. If the asset is not an `EpisodeAsset`, has no `seriesId`, or there is no next episode, nothing happens. Playback simply stays ended, which is the right outcome for a last episode or a film.

On the test side, `play` needs an optional `series` argument and should build an `EpisodeAsset` with `seriesId` set. I'll add a test that grants entitlement for e2, plays e1 in series s1 and drives `onPlaybackStateChanged(STATE_ENDED)` directly. It then waits until the current media id is e2 and checks that the URI is the server's media/e2.mpd. That pins down both the switch to the next episode and the correct stream.